Several screens build paths and strings through calls such as g.e.a.a.a.N, which say nothing about what they do. Readers of LocalImageClickListener and the other screens cannot tell that the call adds the image directory. These helpers should have readable names, with behaviour unchanged.

In LocalImageClickListener's page-selection callback, the image path is built by handing a StringBuilder and "/" to g.e.a.a.a.N, then appending the selected page's image URL. The result becomes fragment.imagePath, which both branches and SavePageCallback resolve the file from. Nothing at the call site says that N adds the image directory. The same opaque helpers recur elsewhere: N in DayEditActivity's background paths, W for "number + 天", Q to set a Calendar to now, V for the repeat options, H for exception reporting. Renaming them in one place is better than inlining each body, because inlining would copy directory logic into many callers.

Here the only edit is the import of app.base.Snippets and the switch to Snippets.appendImageDir with the same arguments. The path should stay identical. I still need to confirm that appendImageDir adds exactly what N did. A test should check that the built imagePath equals the image directory plus "/" plus the page's image URL.